In a Data Matrix symbol sequence, when data no longer fits the current segment, the next segment is wrong. With C40, for example, a "~1" (FNC1) that spills past a segment's end should start the next segment with just the FNC1 codeword 232. Instead, the next segment carries the closed segment's codewords again. Each segment should hold only its own data, or the decoded sequence is wrong.

Wherever digits, text or a single character overflow the current segment, the encoder calls closeSegment(output) and reassigns the local `output` to the result. It then writes the ECI or FNC1 marker (232), enters the new mode and packs the pending triplets into that result. The caller never sees this reassignment. It keeps writing into its own buffer, which still holds the codewords of the segment that was just closed, so those bytes go out a second time with the next segment.

I will keep the caller's buffer object and move its count to whatever count closeSegment returns. That count is probably zero, which empties the buffer in place. I could instead return the new buffer up through every call chain, but that is more invasive. Each of the five closeSegment call sites has the same flaw, so all five get the same fix, and everything written after them goes into the caller's buffer. I still need to check that closeSegment does not hand back a non-empty tail that depends on identity rather than count. A test should drive a C40 encoder in sequence mode with a small capacity past a segment's end with "~1", then assert that the second segment is exactly the single byte 232.